On the profile screen, an invalid mobile number shows the same alert as an invalid landline: "phone invalid". Users can't tell which field is wrong, or that the cell phone field has its own length rule. The cell phone check should show its own cell-phone-specific message.

In the save handler of ProfileFragment, validation runs as a chain of else-ifs. The landline branch rejects etPhone when it is non-empty and either not 7 characters long or not matching the phone pattern. The cell phone branch rejects etCellPhone when it is non-empty and either not 9 characters long or not matching the same pattern. Both branches call Functions.showAlert with R.string.text_phone_invalid. So the only fault is the message, not the logic. The fix is to point the cell phone branch at a separate string resource, text_cellphone_invalid, which needs entries in the strings file and any translations. I'm leaving the conditions alone.

The profile test table currently uses "98765432a" for the cell phone case, which fails on the pattern. I want it to cover the length bound too, so I'll switch it to a 7-digit value, "9876543". That value would pass the landline length but has to be rejected as a cell phone, and the test should expect R.string.text_cellphone_invalid.